The layout tools panel controller is called CollageToolsController2. The "2" suffix says nothing about what it does, and it sits next to CollageToolsController, which drives the background panel. Both controllers should carry names that say which panel each one drives, so readers stop confusing them.

The class with the tab strip that switches between the layout grid, the aspect-ratio list and the border sliders is named CollageToolsController2. Its sibling CollageToolsController handles the background panel. In TabSelectListener, kind 2 casts to one and every other kind casts to the other, and nothing in the names tells the reader which is which. I'm renaming the layout controller to LayoutToolsController and the background one to BackgroundToolsController. A comment or a wrapper would leave every call site still saying "2", so a rename is the better fix.

This is a pure rename with no change in behaviour. Every holder of the type has to follow: ListCommitCallback's field, constructor parameter and import, plus RoundOutlineProvider, BindingHolder, LoaderTask, PanelClickListener, SliderListener, CollageItemBinding2, FragmentListener's cast of layoutPanelLazy, and the Javadoc that mentions the old name. There are probably other references I still need to grep for. Since nothing's behaviour changes, the check is a clean compile with no remaining references to the old names. The existing panel behaviour should keep working.